Loading a video's clips into the trim screen and saving without touching anything changes the clip times. A clip stored as 0 s to 3 s comes back wrong. Untouched clips should keep their original start and end times when handed back and saved.

The clip loader copies each stored clip's startTime and endTime straight into VideoClip.begin and VideoClip.end. Those stored values are in seconds. Right next to that, the duration is converted to milliseconds with a comment saying the grid expects milliseconds. So begin and end arrive at the grid and the trimmer in the wrong unit. When the trim screen hands the clips back unedited, whatever converts them to seconds on save probably divides values that were never multiplied, and the times drift. The fix is to scale begin and end by 1000 in the same way as mDuration, and to widen the comment to cover the times as well.

I keep them as doubles with no cast, so fractional seconds like 2.5 become 2500 exactly. The save path probably already treats begin and end as milliseconds; that still needs a check. The test should open the real trimmer, press OK without edits, run EditVideoService, and then assert that the saved scene clip still has start_time 0.0 and end_time 3.0.